The calendar screen no longer builds against the reworked calendar view. Reading the selected day, the tapped-day callback and the refresh button's current year and month all rely on names the view no longer offers. The screen should compile and behave exactly as before.

CalendarActivity talks to CalendarView through changed names in three places. After month states arrive, it reads calendarView.chooseDay as a property and refetches that day's challenges. The click listener overrides onClick with a CalendarView.CanvasInfo2 argument and loads challenges for value.day. The refresh button reads calendarInfo.year and calendarInfo.month. The view's API has changed. It now exposes the selected day through getChooseDay(), the calendar's year and month through getYear() and getMonth(), and it passes a CalendarView.DayItem to onClick. I could add property-style aliases and a CanvasInfo2 alias to the view. Other call sites in the same effort are being moved to the new shapes, though, so I will update this caller and leave the view alone.

Behaviour must not change. getChooseDay() can still return null, so I keep the safe-call let, and with no day chosen the list stays empty. onClick still takes the day from value.day. A test should check three things: the month-state callback refetches the selected day, tapping a day loads that day's challenges, and refresh reloads the month currently on display.